The listing screen crashes when the signed-in user's record has no status or no status date. This can happen for a user who has never checked in. The screen should still open and show the user. An unknown status should be handled like any unrecognised one, and the worked-time timer should start from now.

In showUser, ListingFragment switches on user.getStatus(). Java throws a NullPointerException when a switch on a String gets null, so a user with no status crashes the screen. Next, user.getStatusDate().getDate() is dereferenced with no check, so a missing status date also throws. The fix is to default a null status to an empty string before the switch. An empty string matches none of the cases, so it probably falls through to the default text, which still needs a look. I'll assign this.status from that same normalised value so the null never reaches later code.

For a missing status date, I'll use System.currentTimeMillis(). The comment says updateWorkedTime subtracts signInTime from the current time in epoch milliseconds, so "now" gives a worked time of zero rather than a huge value or a crash. A test should load a user with a null status and a null status date, and check that the fragment renders without throwing and the timer starts near zero.